Quiz and bookmark data is handled badly. The quiz screen creates a fresh view model on every creation, so it reloads on rotation and its state is lost. Quick bookmark taps can also be applied out of order. Loads and bookmark edits should run in the order requested, and the quiz's view model should survive configuration changes.

Right now QuizFragment's onCreate calls getDefaultViewModelProviderFactory().create(FakeDBViewModel.class). That bypasses the ViewModelStore, so every onCreate, rotation included, builds a new FakeDBViewModel. Each new instance runs the constructor's preference load again and drops the questions the fragment was showing. The fix is to ask new ViewModelProvider(this).get(...) instead, which gives back the stored instance scoped to the fragment. I am scoping to the fragment rather than the activity because that matches what the old code seemed to intend, a per-screen model. Whether other screens should share this instance still needs a look.

The view model itself spins up a new single-thread executor on every call. Because of that, checkBookmark, deleteBookmark and refreshQuiz can run in any order against each other and against the initial load that sets sharedPreferences. I am replacing these with one field executor, so tasks run in call order and the first load finishes before any bookmark change. The executor is shut down in onCleared. That only works properly now that the instance is actually retained and cleared. A test should rotate the quiz screen and check that it gets the same view model instance back. A second test should fire a bookmark check and then a delete quickly and confirm they apply in that order.